Toast messages in the cloud dialogs go through different helpers. This one calls BaseApp.toast, and the real-name dialog calls MessageUtil.show. Alerts such as "请选择模板" should all go through the project's shared ToastUtils.show, so their behaviour is consistent and easier to maintain.

Right now CloudMsgTempDialog checks model.tempBean in the confirm button's onClick. When nothing is selected, it shows "请选择模板" through BaseApp.toast and returns from HmButton without calling onConfirm. The real-name dialog does the same kind of thing with MessageUtil.show. Having separate toast entry points scattered around makes it hard to change how toasts look or behave in one place. I'm standardising on ToastUtils.show because other dialogs are moving to it too. I'm not adding a wrapper around BaseApp, since that would just create another helper.

The logic stays the same. The null check, the early return@HmButton and onConfirm receiving sContent are untouched, and only the call and its import change. BaseApp was imported only for this toast, so I'm removing that import. Other callers of BaseApp.toast or MessageUtil probably still need checking. A test would confirm that pressing confirm with no template selected shows the message and does not invoke onConfirm.